The visual config editor's picker dialogs for mode, DNS mode and log level all hand the user's choice to a callback class whose name is unclear. It gives no hint that it writes a picked value back to the editor. Anyone reading the click listener has to open that class to learn what it does, and the comments that mention it repeat the same unhelpful name. Please give the callback a name that says what it does, and update the comments and references to match. The editor must behave exactly as it does today.

The click listener takes a classId and runs one of several actions. Three of them open a SimpleChoiceDialog. Each one builds a list of labels and a list of values that line up by position, and preselects the current value. If nothing matches, it falls back to a default index: 0 (rule) for mode, 0 (fake-ip) for DNS mode, and 1 (info) for log level. It then passes a ConfigVisualEditorActivityLambda16. That callback takes the activity, the value list and the label list, plus a trailing classId. With 0 it writes to currentMode, with 1 to the DNS mode field and its text, and with 2 to the log level field and its text.

The problem is only the name. "Lambda16" says nothing about the class's job. Several comments lean on it: the file header, the note that label and value positions must line up, and the notes explaining what each classId does. A reader has to keep a mapping in their head from that name to "write the picked value back". ConfigVisualEditorPickCallback states the role directly. It also keeps the ConfigVisualEditor prefix that the listener and activity already use.

I am choosing a plain rename over a restructure. The code hints at an alternative: split the callback into three small classes, or pass inline lambdas, one per field. That would drop the integer classId switch. But it would change how the dialogs are wired and would mean touching the callback's body. The request is about readability, not behavior, so I keep the class, its constructor parameters and its classId dispatch as they are. Only the class declaration and its file name change. The three constructor calls keep the same argument order.

The comments need care. Each one that names the old class gets the new name, and some lines grow long enough that I rewrap them. Their content must stay the same: positions line up across the two lists, classId 2 means log level, classId 1 means DNS mode, and classId 0 writes currentMode. The header sentence about picker buttons should now name the new callback. I also need to search the rest of the project for any other use of the old name, such as other listeners, proguard or keep rules, or reflection by string. I have only confirmed the callback's own declaration and this listener, so the rest probably needs a look before I call it done.

There is no new logic, so the main check is that everything compiles with no leftover references. A behavioral test is still worth having. For each of the three pickers, choosing an entry should update the matching field and its displayed text with the value at the chosen index. The fallback preselection should also hold: an unknown stored log level such as "verbose" should open on info, and an unmatched mode or DNS mode should open on the first entry.